The chat online scorer processor talks to its WebSocket through names that do not match the WebSocket library's public API. Its listener overrides single-letter methods, and it calls short, unclear methods to connect, disconnect, drop listeners and set the connect timeout. It is impossible to tell which callback is which, and the code depends on names that the real library does not have. The processor should use the library's documented callback and method names, so that it builds against the library and can be read and maintained. Scoring behaviour must stay exactly as it is.

Today the listener in ChatOnlineScorerProcessor is a WebSocketAdapter subclass with overrides named e, f, a, d, g, a again and b. I have to work out what each one does from its parameters and body. Two take a frame and only log "onSendingFrame" and "onFrameSent". The a that takes a WebSocketException stores socketError. The d that takes a frame counts down latch. The g that takes a frame reads the payload and then counts down latch. The a that takes the headers map counts down connectLatch. The b that takes an exception stores socketError and counts down connectLatch. On the socket side, release calls dfW and then dfU. Connection setup calls GE(5000) on the factory, and the retry loop calls dfV before it waits on connectLatch.

The trouble is that none of these names mean anything, and they are probably not what the library exposes. The methods are marked override, so the Kotlin compiler will refuse any name that does not exist in WebSocketAdapter. That is also my safety net: once I use the library's real names, a wrong mapping fails to compile instead of quietly never firing. I map them by signature and behaviour. The two logging hooks become onSendingFrame and onFrameSent, matching their own log text. The exception-storing a becomes onError, d becomes onCloseFrame, g becomes onBinaryFrame, the headers a becomes onConnected, and b becomes onConnectError. For the socket calls, dfW becomes disconnect, dfU becomes clearListeners, GE becomes setConnectionTimeout, and dfV becomes connectAsynchronously, since the loop waits on a latch afterwards.

The two overloads both called a are the tricky part. One takes a WebSocketException and the other takes the headers map, and swapping them would make connectLatch count down on errors and socketError get set on connect. The b override takes a non-null WebSocketException while the error hook takes a nullable one. I keep those parameter types as they are so the overrides still match. I also keep every body unchanged. That means the same latch counting, the same socketError handling, the disconnect-then-clearListeners order in release, and the 5000 timeout. This is a pure rename, so I am not touching the connect loop or the latch handling.

The same unclear names appear elsewhere. The Java OnlineScorerProcessor listener and its binary send, and ChatSocket's connect and close path, all need the same renaming so the project builds as a whole. Callers that pass processor maps, such as ConversationRecorder, should refer to AudioProcessor by name. The pay code and the channel lookup have the same problem and should move to readable SDK names too. I still need to check the remaining files for any leftover short names.

To test this, I would drive the listener directly and check four things. onConnected and onConnectError each release connectLatch. onConnectError and onError set socketError. onCloseFrame and onBinaryFrame count down latch, and onBinaryFrame keeps the payload for getMessage. A second test calls release on a mocked socket and checks that disconnect and clearListeners are both called and that the reference is cleared.